When a mail needs to go to a user's reporting manager, and the user ID matches no employee or the employee has no current project, the mail code prints an error and keeps going. It then crashes with a null dereference. It should log the message and give up on finding a manager, returning the normal result instead of throwing. This matters because one bad record should not break the whole mail flow.

In ZentenoMail, the lookup branches that resolve a reporting manager fetch an employ object and, in the project-based branches, a proEmploy object. Each null check prints to System.err, but the code then falls through. The next line calls employ.getReportTo_ID() or proEmploy.getHM_EmployReportTo_ID() on a null reference, so the "No Employee" and "Current project is unknown." messages are followed by a NullPointerException. The same pattern appears in two groups of branches, probably one for the recipient and one for another address field. There are six null checks in total.

The smallest fix is to return retValue right after each error message. The method already uses retValue as its result, so callers get the same value they would get when nothing is found. I considered wrapping the rest of each branch in an else block, but that nests the code deeper and is easy to get wrong across six places. An early return matches the existing flow. I still need to check what retValue holds at those points, probably an empty or default value, and that returning early skips no cleanup further down. Tests should feed an unknown user ID, and a known employee with no current project, into each branch. They should assert that no exception is thrown and that the default retValue comes back.